The boolean passed to the formation planner is called `includeBall2`. The name says nothing about its real job. What it actually decides is whether the kicker may be repositioned from the formation grid along with the other units. Anyone reading a call site has to dig into the planner to find that out. The parameter should be named for what it controls, both in the board's planner and in the squad method that forwards it, and behaviour should stay exactly the same.

In `Board.planMoves`, the last boolean appears in only one place. It is the guard that skips a grid unit when that unit is `SoccerGame.kicker`, unless the flag is set. The comment above that guard already describes it as controlling the kicker. The name `includeBall2` is unclear and does not match that comment. `Squad.planMoves` takes the same flag under the same name and passes it straight through. Renaming it to `includeKicker` makes the name match the condition and the comment.

This is a pure rename, so I keep the parameter position and type in both methods. The caller-facing signature stays the same and existing callers compile without edits. I also update the inline comment so it names the new parameter. I considered turning it into an enum or splitting the method, but that would add churn for no behavioural gain. The other exclusions stay as they are: unit 0, the carrier, the controlled player and the nearest player. There is no logic to test. A build passing, plus any existing formation tests still passing, is enough. It is still worth grepping for other callers or documentation that mention `includeBall2`.